The helper that builds Firebase options and starts a named FirebaseApp is called `initializeAppX`. The trailing "X" means nothing, and it makes the method look like an experimental or alternate variant when it is the one path every configuration goes through. Readers of the initializer that picks a configuration by package name or numeric id stumble over it. I want the helper to carry the plain name `initializeApp`, with every call site following it. How any configuration is chosen, and which arguments it passes, should not change.

Right now the initializer picks a Firebase configuration in two stages. First it compares `packageName` case-insensitively against a handful of values, logging through `Logger.log` when one matches. If `app` is still null after that, it switches on `id`, with cases 0, 2 through 6, 61, 63, 81, 83, 86, 91 through 93, 101 through 103, 111 through 113, 115, 121 through 123, and a `default` that sits between case 0 and case 2. Every branch does the same thing: it calls `FB.initializeAppX(context, ...)` with arguments produced by `decode(...)` calls. Some cases also set `InitFlags.flagged = true` first.

The problem is only the name. `FB` has a single static method that fills a `FirebaseOptions.Builder` with an application id, API key, project id, database URL and storage bucket, then starts the app under a given name. Its own comment says exactly that. Nothing about it is an "X" variant, so the suffix tells the reader something untrue. Since every branch of the initializer routes through this one method, the odd name shows up dozens of times.

The fix is a rename, `initializeAppX` to `initializeApp`, in `FB` and at each call site in the initializer. I keep the parameter list, its order and the body exactly as they are. Only the continuation indentation of the signature moves by one column to stay aligned. I considered adding a new `initializeApp` and leaving `initializeAppX` as a deprecated forwarder. For a small internal helper that only adds a second name for the same thing, so I am not doing it. A plain rename lets the compiler point out any caller I miss. I am also not touching the `decode(...)` arguments, the package-name checks, the switch layout or the `InitFlags.flagged` assignments. Reworking the repeated branches into a table might be worthwhile later, but mixing it into a rename would make both harder to review.

The new name needs care because the Firebase SDK already has `FirebaseApp.initializeApp`. Our calls are always qualified as `FB.initializeApp`, so there is no ambiguity at these sites. I still need to confirm that `FB` has no other method called `initializeApp` with a signature that would now clash or overload surprisingly. The seven-parameter form, with a `Context` and six strings, is probably unique, but I'll check. I'll also check for static imports of `FB`'s members anywhere in the project, since an unqualified `initializeApp` would read as the SDK method to a casual reader.

Beyond this file and `FB`, any other code that calls `initializeAppX` has to be updated in the same change. A project-wide search plus a clean build will settle that. Reflection or string-based lookups of the method name wouldn't be caught by the compiler, so the search should cover those too. Keep rules for a shrinker are also worth a look, in case any refer to the old name.

For testing, the main guarantee is that behaviour is unchanged. A test would drive the initializer with a given package name and with representative `id` values, including one that falls to `default`. It should assert that a `FirebaseApp` comes back under the expected name and that `InitFlags.flagged` ends up set exactly on the same ids as before. Beyond that, a successful compile with no remaining references to `initializeAppX` is the real check.